Callers cannot easily tell whether a theme makeup look is one the user created or one that ships with the app. Code that treats these looks differently has no single shared check for this. A utility should answer the question for a given ThemeMakeupConcrete.

ThemeUtils currently holds only asset and stream helpers plus the required-permissions array. Nothing in it knows about makeup looks. A user's own looks are stored as rows in the custom makeup table, reached through DatabaseManager.getCustomMakeupConcreteDao(). So a look counts as custom exactly when its makeup id names a row there. Rather than add a flag to ThemeMakeupConcrete, or copy a DAO lookup into each caller, I'm putting one static helper next to the other theme utilities. It loads by concrete.getMakeupId() and returns whether the result is non-null. Keeping the table itself as the source of truth avoids a stored flag that could drift from it.

The check does hit the database on every call, so callers in tight loops may want to cache the answer. A null concrete would throw, and I'm leaving that to callers. A test should pin down three things. An id present in the custom table gives true. A built-in id gives false. Deleting the custom row flips the result to false.